Scanning a "subscribe" QR code sends a subscribe request whose fields are all empty. The key, reason and type in the code's link are read and then thrown away, so the server never learns what was scanned. This should send those values, marked as an active subscription. The scan screen also now filters machine links by host and needs the view model to provide the allowed host, but the view model has none, so the scan flow does not build. The view model's helpers for strings, LiveData and switch-mapping also have unclear names that should be the standard library calls.

Today the scan view model's result handler branches on the action parameter. For "open" it requires the text to begin with "http" and to contain the action, handwareCode, sign and tradeNo key names. It then pushes the text into scanResultInput. For "subscribe" it pushes into subscribeInput, and the account-exception branch fills a HashMap for accountExceptionResult. Every step goes through calls whose meaning is unclear: StringsKt.a with trailing "false, 2, null" arguments, .b on MutableLiveData, and Transformations.a with a Function imported from g.a.a.c. I read these as startsWith, contains, setValue and switchMap. The comments support that: one calls the first check a case-sensitive prefix test, and another says each new scan yields a fresh LiveData.

The real defect is in subscribeResult. Its apply method parses the URI and calls getQueryParameter for the key, reason and type keys, then ignores all three results. It builds SubscribeDto("", "", "", "") and hands that to the device repository. The server therefore gets an empty request for every subscribe scan. I will keep the three values in locals and build the DTO as key, type, reason, "1". I still need to confirm that this order matches the SubscribeDto constructor, because swapping type and reason would compile without complaint. I also need to confirm what the fourth field means; "1" probably marks the subscription as on. If a parameter is missing, getQueryParameter probably returns an empty string, as the signData comment says it does for sign. In that case the request looks like today's for the missing field only.

The second need comes from the scan activity. It now accepts a link only if it starts with "http" and hostMatches approves its host against ScanViewModel.Companion.getAllowedHost(). No such accessor exists, so I am adding one to the companion next to getTypeKey and the other key getters. It returns a fixed host and carries a note that hostMatches also accepts subdomains. A build-config value would let the host vary per flavor, but the other scan constants already live in this companion. One fixed value keeps the check in one place. That same activity refers to the companion as Companion, not COMPANION, and it starts DeliveringActivity through its Companion.

Rather than leaving unclear calls beside the fix, I am switching the whole file to the standard names. That means androidx.arch.core.util.Function, kotlin.text.StringsKt with startsWith and contains, setValue on each MutableLiveData, and Transformations.switchMap for all six derived LiveData. The order and splash view models are getting the same treatment, so the project will use one vocabulary. Using setValue keeps delivery synchronous, so the switchMap chains react right away. It assumes the handler runs on the main thread, which it probably does since the activity calls it from the scan result. That still needs a look if any path calls it from elsewhere. The open-action checks themselves keep the same meaning, with the same keys and the same early returns.

Most of the edge cases sit in the conditions. The prefix test stays case-sensitive, so "HTTP" still fails and "https" still passes. subscribeInput stays separate from scanResultInput, so a subscribe scan must not fire deliverIdResult or the sign, expireAt, handwareCode and deliverId LiveData. The target.setValue(true) at the end must still be reached only from the other_point and not-logged-in paths.

A test should scan a subscribe link that carries key, reason and type, and check that the DTO holds each value in its slot with "1" last. It should also check that a link missing one parameter yields an empty string there. For "open", a well-formed link should reach scanResultInput and drive the derived LiveData, while a non-http link or one missing a key should not. A subscribe scan should leave the scanResultInput-derived LiveData silent. Finally, getAllowedHost should return the expected host.